Printing an image wider than 1000 px through the ESC/POS printImage path recycles the caller's bitmap as a side effect. Any later use of that bitmap, such as reprinting it or showing it on screen, then fails. Callers should be able to keep using their bitmap after printing.

Right now printImage caps width at 1000 by calling scaleBitmap, which builds the resized copy with Bitmap.createBitmap and then calls recycle on bitmapToScale. That source is the caller's own bitmap. So for any image over 1000 px wide, printing quietly invalidates an object the library never owned. The comments even warn callers not to reuse it, which admits the hazard rather than fixing it. Images at or under the limit skip scaling and are never recycled, so the behaviour differs by size, which makes it worse.

I'll drop the recycle call and rewrite the comment to say the caller's bitmap stays usable. Adding a copy first would cost memory for nothing. When the matrix scale is identity, createBitmap can probably return the same instance. With no recycle that case is harmless, where before it would have freed the result. The resized bitmap is left to the GC, and whether printImage should recycle that internal copy after encoding still needs a look. A test should print a bitmap wider than 1000 px, then assert isRecycled() is false and that its pixels can still be read.